Visitors to the school's public pages, who are not logged in, have no way to send the school feedback or a suggestion. The app can already show the public slider, gallery, introduction, programs, facilities and videos, but nothing lets someone submit the feedback and suggestions form. We want a prelogin visitor to fill in name, email, mobile number, address, subject and message, optionally with their user type, id and a photo path, and have it reach the server. The app should then act on the server's reply, so schools can hear from parents and the public.

Today this service interface has the login calls and a set of suspend GET calls under "public/" for the prelogin pages: slider, gallery, school introduction, who-we-are, school information, academic programs, services and facilities, and videos. Every call reads data. None sends data, so the feedback form has nowhere to post. The sender that runs the form submission from the prelogin view model needs a suspend call it can await inside its liveData block.

I'll add a suspend POST to "public/feedback", the same style as the other public calls. The form model goes in as a Retrofit Body, and the reply is the project's common ApiCommonResponseModel. The interface also imports FormUrlEncoded and Field, so a form-encoded call with one Field per input is the obvious alternative. But the form has nine values and a JSON body keeps the call short and tied to one data class, so I prefer the Body. In this interface I'll write every prelogin model type with its full package name instead of importing it. The existing prelogin return types and the new body and response types then read the same way, and the prelogin model imports at the top go away. The POST annotation is probably already imported for the login call, but that still needs a look.

userId and photoPath are nullable, because an anonymous visitor has neither. How the converter writes nulls (left out or sent as null) matters if the server is strict, so that needs checking against the endpoint. The sender already turns a thrown exception into an error resource with null data. Network or HTTP failures from the new call should end up there, not crash the screen.

Beyond this interface, I still need the FeedbackPostModel data class in the commonmodel.general package, with the extra constructor its callers use. The sender has to become the function object that the liveData builder runs, and the view model has to wire it up. A test against a mock server should pin down a few things: the request is a POST to "public/feedback"; the JSON body carries name, emailId, mobileNo, feedback, address, subject, userType, userId and photoPath; a success reply parses into ApiCommonResponseModel; and a failing call comes back as an error resource with null data.